The complaint model no longer builds against the current base and networking libraries. Its scheduler helper import no longer resolves, the request body type for submitting a complaint has an unclear name (b0), and the observer is used without a type argument. I want complaint loading and submission to compile again, with submitComplaint taking a standard OkHttp MultipartBody. Its status and result reporting should stay exactly as it is.

Right now ComplaintModel imports RxUtil from com.lt.base.util for ioMainTransformer and autoDispose, takes an h0.b0 in submitComplaint and passes it unchanged to postComplaint, and subscribes with a raw BaseObserver. BaseObserver probably needs a type parameter now, and the Rx helpers probably live in the app's own util package. The request type should be okhttp3.MultipartBody. I will import the app's scheduler helper under the alias RxUtil. That way every compose and `as` call keeps its current form, and I avoid rewriting each chain here and in the sibling models. The observers become BaseObserver<Any>. That matches onSuccess(data: Any?), which already casts to List<ComplaintInfoDto>? or ignores the data.

The same treatment is needed in AccountModel, CarModel and CollectModel. There the former property-style API accessors such as userCenter, profile, shareUrl and collects become explicit getter calls. I still need to confirm that AccountApi.postComplaint accepts MultipartBody and that every caller of submitComplaint builds one. A test should check that submitComplaint posts status 1 first. On success it should post status 6 and submitResult true. The complaint list load should still post status 6 with the cast list.